Two problems in the Glide request builder wrapper. First, Clone mutates the wrapper it is called on and returns that same wrapper, so a "clone" cannot be changed separately from the original. Setting options on one changes the other. Clone should hand back an independent builder. Second, when a listener event fires while the module is paused, the load crashes instead of finishing. Such a load should still display its image.

Right now Clone reassigns reqBuilder to reqBuilder.clone() and returns this. Any code that writes plain.Clone().Apply(...) to branch off a variant ends up changing plain as well, because there is only one wrapper. The comment says this protects the original Glide builder, but users expect the other meaning: two wrappers they can configure separately. So Clone should build a fresh JK_GlideRequestBuilder, initialize it with reqBuilder.clone(), and leave this alone. The options wrapper's Clone has the same in-place behaviour and needs the same fix, returning a new JK_GlideRequestOptions holding a cloned RequestOptions. Otherwise the obvious test, which clones the options to add a flip for one branch only, would still leak the flip into the other branch.

The listener casts the result of ba.raiseEvent straight to boolean in both onLoadFailed and onResourceReady. When the activity is paused the event is probably ignored and raiseEvent probably returns null. Unboxing that null then throws inside Glide's callback, and the image never lands in the target. Boolean.TRUE.equals(...) treats null, or any non-Boolean result, as false. That matches what an unhandled event should mean here: let Glide carry on and deliver the resource or error to the target.

For tests, one should clone a bitmap builder, apply a flip transform only to the clone, and check that the two loads give different pixel colours. Another should pause the BA, attach a listener whose onResourceReady sub exists, load into an ImageView, and wait for a drawable to appear.